In the comment list adapter, the field holding the current user's family is called `userHolder`, which hides what it is. Other names around it also say the wrong thing. Give it a name that says it holds the family, with no change in behaviour, so readers stop misreading it.

Today `CommentAdapter` reads `FamilyStore.getFamilyByCurrentUser(context)` once in its constructor and stores it in `userHolder`. In the bind step, a comment with an empty `roleName` gets its display name from `FamilyStore.getMemberDisplayName(userHolder.getId(), comment.userId)`, and that id is the family id. The name suggests a user or a view holder, neither of which it is. This is the same confusion the wider cleanup fixes elsewhere: `currentUserId` returns a family id, `getMemberName` returns an avatar URL, and `updateMemberRemark` writes an avatar URL.

I'm renaming the field to `family` and changing both of its uses. The lookup and the colon suffix stay as they are. The only cost is probably a missed reference, so I'll grep for `userHolder` within the class; the field is private, so nothing outside can use it. A null family would still throw as before, and this rename doesn't try to fix that. A test can check that the names shown for rows with and without `roleName` are the same as before.